On the report-handling screens (rejecting, deleting or accepting a reported post), the failure path assumes the error details from the response can always be turned into a JSON object. When the body or its report model is missing, that assumption does not hold and the failure path is not robust. The user should still get the handler's message, if any, and then the generic "something went wrong" toast, without a crash.

In all three failure branches of ReportedEntityViewModel, I pass response.body()?.reportEntityModel into UtilityFunctions.convertModelJsonObject and store the result in a local typed as non-null JSONObject. The input is already nullable, because the body can be null. So the utility probably needs to report "nothing to convert" as a null result now. A non-null local then either fails to compile or, if the value arrives through a platform type, throws before APIErrorHandler.handleErrorAndShowMessage runs and before the toast appears. I could force it with !! or fall back to an empty JSONObject. The first brings back the crash. The second hides the difference between "no error details" and "empty error details". Declaring errObj as JSONObject? and letting the handler decide what to show keeps both branches honest. I still need to check that handleErrorAndShowMessage accepts a nullable argument and does something sensible with null.

The same pattern exists elsewhere and has to follow: the cancel-group and join-group callbacks, TagsListVM's removeTaskTag handling, and the other-manuals paging source, where the API result itself may now be null. A test should drive each failure branch here with a null body. It should assert that no exception escapes and that the something_went_wrong toast is still requested. It should also assert that the success-only side effects, such as onDeleteReportedPost and onAcceptReportedPost, are not set.